The generated binding holders extend an opaque base class `j` and take a `c_2` component. Because of this, their lifecycle methods read as a(), e() and g(), and they cannot be used as ordinary data-binding classes. ItemHeaderBinding should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, like the sibling bases. Readers and callers then see the familiar data-binding API.

ItemHeaderBinding subclasses `X.j` and calls super(1, view, dataBindingComponent). The 1 sits beside the single nested binding it keeps, the `avatar` field of type AbstractAvatarBinding. The other abstract holders pass 0, and DetailSectionBaseBinding passes 2 for its two nested bindings. So the integer is probably the count of nested or observed bindings. I'm moving all of these holders to androidx `ViewDataBinding` together, because the concrete subclass ReadShareStyleBinding overrides methods by the base's names. Its a(), e() and g() are becoming executeBindings(), hasPendingBindings() and invalidateAll(), and it now also needs a setVariable override.

The main risk is argument order. The standard constructor takes the component, then the view, then the count. The count has to move to the last position and keep its value of 1, not be dropped. Keeping `j` and only renaming inside it would leave two parallel hierarchies, so I'm replacing it outright. The explanatory comment should name ViewDataBinding instead of j. The remaining generated subclasses and any call sites still need a look to confirm nothing still refers to `X.j` or `c_2`. A check should confirm that ReadShareStyleBinding still builds, and that invalidating it also invalidates the avatar include.